StringTools still relies on the internal sun.misc BASE64Encoder/BASE64Decoder classes. These are not part of the public JDK API and are gone from newer JDKs, so the library breaks there. BASE64Encode and BASE64Decode need to keep working on current JDKs. Encoded text must still wrap into lines, and bad input must still decode to null.

Right now BASE64Encode builds a sun.misc BASE64Encoder and calls encode. BASE64Decode uses BASE64Decoder.decodeBuffer inside a try block that logs through MyLog and leaves the result null on failure. The standard replacement is java.util.Base64. Its basic encoder would emit one long unwrapped line, and that changes the output format that callers and stored data probably expect. So I'm using getMimeEncoder, which wraps lines like the old encoder did. Its line separator is CRLF, so the exact line endings may still differ from the old output. For decoding, getMimeDecoder ignores line separators and other non-alphabet characters, so wrapped input still decodes. Malformed padding throws IllegalArgumentException, and the existing catch of Exception already turns that into null. encodeToString replaces encode.

A test should encode text longer than one line and check that the output contains a newline. It should round-trip that text back to the same bytes, and check that bad padding such as "QQ=x" returns null. The sun.misc imports go away and a single java.util.Base64 import replaces them.